ArchiveIndex uses setLength(0L) on the source and on the extracted ByteArraySource where it only means to rewind to the start. That clearly misstates the intent, and it may truncate the data. Rewinding should move the stream position instead. Entry enumeration should use the standard iterator so both lookup paths behave predictably.

When the source is an archive, the code calls src.setLength(0L) before Archive.open(src). The entry extraction path copies into a ByteArraySource and then calls imp.setLength(0L) before returning it. Both calls mean "go back to the start," but by name they set the stream length to zero. That would probably leave an empty stream, or at best make the intent unreadable. The same misuse of setLength for seeking runs through the serialization code (FileBackedList, ValueSlot, BoolDecoder), which is moving to setPosition/getPosition. I'll do the same here with setPosition(0L).

The two enumeration sites call archive.entries().javaIterator(). I'm switching them to iterator() so they match the standard Iterable form. I still need to confirm that the entries collection exposes iterator() with the same traversal. A test should open an archive from a stream, look up an entry, and assert that the returned source starts at position 0 and has the entry's full length. It should also check that listing by path prefix still finds the expected entries.